The FAQ screen, like the About, Share and app-proxy screens, still looks up its layout and view IDs through the generated resource class under the old `com.garleren.vpn.SuperChronoDesign` package. The module's resources are now generated under `com.garleren.vpn.common`, so these references no longer line up and the screens fail to build or resolve their layouts. The FAQ activity should load its layout, loading view, question list and "more questions" entry from the resource class in the current package, with no change in how the screen behaves.

Right now `FAQActivity` names three fully qualified IDs under `com.garleren.vpn.SuperChronoDesign.IshMorphoSuperBroad_2.TechnoZooThermoView_2`: `wl_loading`, `recyler_fqa_list` and `more_question_layout`. It also calls `setContentView` with the `activity_faq` layout from the matching `UltraPreTransSwitch` class. The resource class now lives under `com.garleren.vpn.common`, so every one of these fully qualified references points at a package that is no longer the generated one. The fix is to change only the package prefix. The nested class names (`IshMorphoSuperBroad_2`, `TechnoZooThermoView_2`, `UltraPreTransSwitch`) and the field names stay exactly as they are. The names are unclear, but they have to match what the build generates.

I could add an import and use short names, but the adapter in this same file is also called `IshMorphoSuperBroad_2`. A short `IshMorphoSuperBroad_2.TechnoZooThermoView_2` would then be ambiguous or resolve to the wrong class. So I keep the fully qualified form, as the file already does. Nothing else in `initViews` or `onCreate` changes. That includes the single-column `StaggeredGridLayoutManager`, the adapter, and the click handler that opens `FeedbackActivity`.

The same prefix swap has to go through the sibling screens too: `ShareActivity`, `AboutActivity`, `ProxyAppsActivity` and `ShareAdapter`. That covers strings, layouts, IDs and the menu resource, and probably other files I still need to search for. A project-wide search for the old prefix should come back empty afterwards. To verify, the module should compile, and a simple UI test should open the FAQ screen and check that the list and the "more questions" entry inflate, and that tapping the entry opens the feedback screen.